The debug affiliate list shows nothing: results are only logged, so no rows appear and no affiliate can be picked. Rows should show each affiliate with a check mark on the current choice. Tapping one should save it and return home.

Today ConstraintTextImageBinding has only a constructor that takes a ConstraintLayout root, a text view and an image view. Nothing builds one from an inflated row. Meanwhile AffiliateFragment's onHandleResult just logs the list, so the recycler never gets an adapter. I'm making the fragment set an AffiliateAdapter on each delivery. That adapter's rows inflate the constraint_text_image layout, so I need a small static bind(View) factory. It casts the view to ConstraintLayout and looks up R.id.text and R.id.image with requireViewById. That is better than repeating the findViewById calls inside the adapter. requireViewById fails loudly if the layout lacks either id, which is what I want. The cast assumes the row root really is a ConstraintLayout, and I should check the layout file to confirm.

The fragment also needs to observe the router's home requests so that a choice navigates home. I'm adding the R import for the ids. A test should tap a row such as "Affiliate: Lakeshore.example" and check that the app returns to the start destination. It should check that AFFILIATE_DEBUG and AFFILIATE_WITHOUT_COM_DEBUG are stored. It should also check that, on reopening the list, only that row's image is visible.